Favorites sync in FavoritesRepository2 still uses the old session and remote API calls. It reads the session through the old accessor, keys save and load by the user id, and puts `session.uid` in the payload's `user_id`. Movie progress, hidden channels, watched lists and channel prefs now all get the current session and key remote reads and writes by its access token. Favorites should work the same way, with `user_id` set to `session.userId`, so they sync against the same backend contract as the rest.

Today `syncFavorites` gets the session via `sessionProvider.current()`. It maps every local favorite to a `RemoteChannelData` using named arguments and calls `saveUserPreferences(userId = session.userId, …)`. The call is keyed by `session.userId`, but the JSON's `user_id` carries `session.uid`. `refreshFavorites` calls `loadPreferences(session.userId)`. The other repositories now use `currentSession()`, `pushUserData(accessToken, body)` and `fetchUserPreferences(accessToken)`, so favorites are the odd one out. Their call is keyed by a different identifier, and their payload's `user_id` may not match what the other pushes send.

I switch both methods to `currentSession()` and key the push and the fetch by `session.accessToken`. I set `user_id` to `session.userId`, as the movie progress and hidden channel pushes do. For the list encoding I use `RemoteChannelDataSerializer.INSTANCE` and build each item with the constructor that takes a seen mask first. I pass 127 because all seven fields are given. Why that serializer name and constructor are the right entry points is unclear to me, so I will confirm how `RemoteChannelData` is declared before committing to it.

The behaviour around the calls stays the same. With no session both methods return early. The whole local list is sent each time, so an empty local list pushes an empty array. On refresh, a null preferences object or a null `channelFavorites` leaves local data untouched, while an empty remote list still overwrites it. A test should pin down three things. The push goes through `pushUserData` with the access token. The body's `user_id` equals `session.userId`, and `channel_favorites` is an array holding all seven fields per channel. Refresh fetches by token and still skips on null.